In the scan result handling of NewSearchFragment, the value read from the "book_id" extra sits in a variable named as if it were a URL, though the comment says it is a numeric book id. The misleading name confuses readers and invites misuse, so it should be renamed to say what the value actually is.

When the scanner activity returns RESULT_OK, onActivityResult reads the "book_id" string from the intent extras and logs it. It then parses it with Long.parseLong into book_id and looks that id up through DBSource.getBook. If the book is not stored locally, the same string is passed to verifyBookID. The local is called book_URL, but the comment above it says it must be numeric, so the name is simply wrong. I want a name that says it is the raw id string the scanner returned, and that stays distinct from the parsed long book_id already in scope. That is why I pick returnedBookId rather than something like bookId, which would sit too close to book_id.

This is a pure rename, so behaviour does not change. The log tag "book_id" stays, and so do the parse and the verifyBookID call, which just take the new name. All three uses are inside this one branch, so nothing outside the method has to change. A non-numeric value still throws from Long.parseLong. There is nothing new to test beyond confirming that the file compiles and that scanning still reaches verifyBookID for books not stored locally.